When the colour picker opens for a mood slot that already holds a colour, it shows the bulb's current live colour instead of the slot's stored colour. Editing a mood should start from the slot's own colour, so users don't overwrite it unknowingly.

In onServiceConnected, once mService is bound, the fragment always looks up the live colour: for a group it calls getGroupByIndex(mIndex), and otherwise the bulb path probably does the same with its own lookup. It then pushes that colour into the picker, defaulting to 0 when the index isn't found. The existing comment says this is on purpose, because the connection callback runs after onCreateView, which already set the picker from mLightState. So a mood slot's stored colour is always overwritten moments after it appears.

I'll return early from the callback when mLightState is non-null and its type is LcLightState.Type.LS_COLOR, but only after mService has been assigned, so the service is still usable later. I'm not moving the live lookup into onCreateView, because the service may not be bound there yet. States of other types, or a null mLightState, keep the live-colour behaviour, including the reset to 0. A test should check that an LS_COLOR state survives the service connecting, and that a null state still shows the live colour.